When a robot is left alone in its room, it never leaves. The lookup of the room's player list reads the wrong Redis hash, so the room looks empty or missing. The robot should disconnect and be freed. Reconnect and login failures should also log their exception, not just a bare message, so problems can be diagnosed.

The robot checks whether it is the last player in its room. It takes robotUser.getCurrentRoomId(), turns it into a string, and calls jedis.hget(rid, "players") with the bare id as the key. Room data lives under keys like "room:105", so this read returns null. The code then returns early, the robot stays in the room, and it is never released in gallrobot or {grobot}. The fix is to use "room:" + rid as the key. I'll keep the existing null and "[]" guards, so an absent room still returns as before. Separately, the catch blocks for reconnect and login log only a fixed Chinese message and drop the exception. I'll pass e to log.error in both places so the stack trace is kept.

The test should set up room:<id> with players [<robotId>]. It should make the robot join and trigger the check. Then it should assert three things: the client disconnects, gallrobot shows "0" for that robot, and {grobot}:<id> start is "0". It should run over more than one command/aid/room combination (2001 and 2009) so the key prefix is exercised on each path.